When the celebrations reply comes back with no Configuration in its meta, meaning wishes and messages are not set up, the birthday screen should still list today's birthdays. Nothing currently checks this case, so a missing configuration could silently empty the screen.

The existing tests seed a celebrations object on the test server and then open the birthday screens, checking that "Asha Rao" appears. Every one of them runs with the full meta, so any code that reads the Configuration block unconditionally has never been exercised without it. A real server can omit that block when wishes and messages are not configured. If the screen fails or shows nothing in that case, users lose the birthday list, not just the wish features. Whether the screen handles this today still needs a look; the test will show it.

I'll add a test in BirthdayTest that removes "Configuration" from the stored object's meta before opening NewBirthdayActivity through P6.module from home with id "123". It then asserts that P6.shows still finds "Asha Rao". Only the newer screen needs this check. The older screen gets its own tests.